The mobile player's listener compares playback states and error codes against bare integers: 4, 3 and 2 for ended, ready and buffering, and 1002 for behind-live-window. The meaning is held only in comments. The error dialog's title and message variables are also named missingInfo and missingData, which describe the wrong thing. I want this listener to read plainly using the library's named states and error codes, and to use variable names that match what they hold. This makes the code easier to review and keep in line with the other player listener. Playback behaviour must not change.

Right now onPlaybackStateChanged branches on state == 4, 3 and 2. The 4 branch saves position, shows the "movie ended" toast and finishes the activity. The 3 branch resets retryCount. The 2 branch restarts the hide timer when the controls are visible. onPlayerError checks errorCode == 1002 and restarts playback from 0 via playMedia without touching the retry count. The only link between those numbers and their meaning is a comment that names the Media3 constants. A reader has to trust the comment, and a typo in a number would go unnoticed.

Player.STATE_ENDED, Player.STATE_READY, Player.STATE_BUFFERING and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW already exist on the types this class uses. Player is the outer interface of the Player.Listener this class implements, and PlaybackException is the parameter type. I can swap each literal for its constant, and the explanatory comment on the state mapping can go. These are compile-time constants whose values match the current literals, so every branch behaves the same. I'm not switching the if/else chain to a switch. Keeping the structure keeps the change purely about naming.

I'll keep the behind-live-window comment but reword it. The code now names the error, so the comment only needs to say why the restart goes to position 0 and skips the retry count.

In the error path, missingInfo and missingData hold the result of getPlay_back_error() and its description. They become errorTitle and errorMessage, which is what ExitDialogFragment.newInstance uses them for. The dialog's listener, tag and the fragment-transaction path stay as they are. The sibling MoviePlayerListener has the same literals, plus setVisibility(8) calls. It should get the matching cleanup so the two listeners stay parallel.

For tests, each state value should still route to the same branch: ended finishes the activity, ready zeroes retryCount, and buffering with visible controls reschedules the hide timer. A behind-live-window error should call playMedia(0L, streamUrl) and leave retryCount as it was.